When a user scans a heart, the scan only goes to the server and is not kept on the phone. If the server is slow or unreachable, the scan is missing locally. The scan should be stored on the device right away.

Right now the scan-creation code in UserScan builds a fresh object. It fills in userId from the current user's anonymousId, a random UUID as localId, and the badge's id as heartId. Then it hands the object to Api().userSave. The callback fires only once the server answers, and nothing writes the scan to the default Realm first. Any screen that reads scans from Realm has nothing to show until a later refresh, and a failed request probably loses the scan.

I want to write the object into the default Realm inside executeTransaction, using insertOrUpdate, just before the network call. I prefer insertOrUpdate over insert because the object has a @PrimaryKey. If a later server sync writes the same key, it should update the record rather than fail. Which field is the key still needs a look. A test should check that the scan, with its heartId and userId, is in Realm before the server has answered.